In the browse collection view, the cover image in each cell is sized wrongly whenever a cell style's right cover padding differs from its right border width. The cover should fill the cell minus its left and right cover padding, matching how height and margins already work.

The adapter builds each cover ImageView with TWXPixelKit.layoutWithScaledSize. The height is the cell height minus getCoverPaddingTop and getCoverPaddingBottom. The width, though, subtracts getCoverPaddingLeft and then getBorderWidthRight, which is a border property rather than a cover padding. The margins from setScaledMargins start from getCoverPaddingLeft and getCoverPaddingTop, so the width subtraction is probably meant to pair left with right padding in the same way. That looks like a copy slip. When border width and cover padding happen to be equal nothing goes wrong, which is probably why it went unnoticed. When they differ, the cover is too wide or too narrow.

The fix is to subtract getCoverPaddingRight in place of getBorderWidthRight, giving the width calculation the same shape as the height one. I'm not adding border handling to the cover sizing, because nothing else in this calculation uses border values. A test should use a style where right cover padding and right border width differ, and check that the cover width equals the cell width minus both cover paddings.